When a tile lookup misses, the indoor overlay retries with a fallback tile id built from the requested id. Once a fallback exists, later misses for a different requested id reuse the stale one, so the overlay can show the wrong tile. Each miss should retry using the id that was just requested.

In IndoorTileOverlay, a cache miss from tileCache.findTile builds fallbackTile as a TileId on LAYER_KEY. It copies base, style, coords, order and extras from paramTileId, but only when fallbackTile is still null. The field is cleared only in onTileUpdated, and only for events that handles(event) accepts. So between handled updates, every later miss reuses the first fallback even if paramTileId points at other coords or another style. The retry then asks for the wrong tile. The comment in onTileUpdated assumes that clearing the field is what lets the next miss rebuild it.

I could also clear the field at more places, but the real problem is the null guard. I'll rebuild the fallback on every miss with a non-null paramTileId, which costs one small allocation. I'll keep the reset in onTileUpdated, but its comment should no longer claim the reset is what triggers a rebuild. When paramTileId is null, the old fallback is kept, which still needs a look. A test should cause two misses with different ids and check that the second retry uses the second id's coords.